In hGeneric, addEventInfo and printEvent each create a throwaway Output object just to call printTrace. This allocates an object on every call for no reason, and it hides that the trace routine is probably meant to be called without an instance. I'd like these methods to call the tracing routine directly, without building an Output each time. The trace messages, their levels and the update-or-add behaviour must stay exactly as they are.

Today addEventInfo builds a local Output named x before walking the eventType vector. It uses x.printTrace at level 2 to report either "Doing an Update of the Event" for each id that matches case-insensitively, or "Doing a True Add New" when no entry matched and a new EventType is appended. printEvent does the same. It builds an Output, prints "No Events to print" if the vector is empty, and otherwise prints the id, lines and more-lines flag for every entry whose id matches. The only job of x in both methods is to reach printTrace.

I believe printTrace is static on Output, because the class is called this way elsewhere and no other file needs to change. Calling a static method through an instance works, but it causes compiler warnings and makes readers think per-object state is involved. So the plan is to drop the local variable and call Output.printTrace directly. I prefer this to keeping a shared Output field in hGeneric: a field would still suggest there is state where there is none. I still need to check that printTrace really is static and that building an Output has no side effect these methods rely on, such as setup in its constructor.

The visible behaviour must stay the same. A test should capture trace output at level 2 and check three cases. Adding a new id logs the add message once. Adding an existing id in another letter case logs the update message and changes lines and the generic entity in place. printEvent on an empty vector prints the no-events message.